In the orders test, finding a visible order card by its title is written out twice as long inline filters over all `OrderCard`s, once for the first order and once for the second. This repetition makes the test harder to read and to extend. The lookup should be defined once and reused, with the test's behaviour unchanged.

The test already has a local helper, `shown()`, which gathers the titles of visible `OrderCard`s under `root`. For single cards, though, it spells out the same expression each time: `all(root, OrderCard::class.java).first { it.isShown && it.titleView.text == "Order PRV-…" }`. This appears once for `ids[0]`, where the card's title, updated value, total and Reorder button are checked. It appears again for `ids[1]`, where the count badge "2" is checked. Every further card check would copy it again, so a change to the title format means touching several places.

I'll add a second local function next to `shown()`, named `card(id: Int)`, that returns the first visible card whose title is "Order PRV-$id". This matches the existing local-function style. It also keeps the lookup evaluated lazily at the point of use, after the `settle` has confirmed both titles, which matters because the views may rebind. The `val card = card(ids[0])` line still resolves to the function, because a local val is not in scope within its own initializer. The test's assertions don't change. Nothing outside this test is touched.